In AllCardsActivity, every branch that builds the card detail pages loops over the loaded cards with a variable called offerModel. The screen has nothing to do with offers, so the name looks copied from somewhere else, and it misleads anyone reading or changing the code. The same kind of leftover name appears elsewhere in the app. Each loop variable should say what it actually holds, which is a card model of that branch's type. Behaviour must stay exactly the same: the same fragments, in the same order, with the same "data" argument.

Each branch in AllCardsActivity does the same thing for one card family. It parses a JSON string with Gson into a list of that family's model: CardModel, CricketCardModel, PockemonCardModel, Ben10CardModel, FootBallModel, WweModel or DbzModel. It adds the parsed models to all_cards or allCards, then loops over that collection. For each element it creates the matching detail fragment (CardsDetailsPowerRangers, CardsDetailsCricket, CardsDetails, CardsDetailsPokemon, CardsDetailsBen, CardFootBall, CardDetailsWwe, CardDetailsDBZ). It puts the element into a Bundle with putSerializable under the key "data", sets that as the fragment's arguments, and adds the fragment to viewPagerAdapter.

The only problem is the loop variable. It is called offerModel in all eight branches. There is no offer concept here, and the name hides which model type each loop handles. It probably came along when the loop body was copied from branch to branch. A reader has to look at the declared type to see what is being serialized.

I'll rename it to cardModel in every branch. The name fits all the model types, and it keeps the branches parallel so they still read as one pattern. I could instead give each branch its own name, such as cricketModel or pokemonModel. The type already says which family it is, though, and one shared name makes the branches easier to compare. I could also fold the branches into one generic helper. That would change structure and touch the fragment and type handling, which is more than a naming fix should do, so I'll leave it for later.

Edge cases are few because the rename only touches local variables. Each cardModel is scoped to its own for loop, so there is no shadowing or collision with other locals or with the fields all_cards and allCards. The string key "data" must not change, because the detail fragments presumably read it back by that exact key. The comment in the Power Rangers branch about Serializable models and the shared "data" key stays correct. Nothing else refers to these locals, so no caller needs to change.

The same cleanup fits other screens, and I'll apply it there. In AllTutorialActivity the tutorial loop also uses offerModel for an Integer drawable id, and page describes it better. Ben10Activtity has numbered names like builder2, alert11 and animator2 that can become builder, alert and animator. CricketBoardActivity has oa2 and v2, which become flip and dialogView. All of these are local renames with no change in behaviour. In each method I have to rename every use of the variable, for example the later setDuration(500).start() call, or the code won't compile.

A test should pin down that nothing changed. For each card family, loading a known JSON list should give one fragment per model, in list order. Each fragment's arguments should hold, under "data", a Serializable equal to the matching model. For the tutorial screen, each fragment should get the matching drawable id through getInt("data"). The project building cleanly is the main check that no reference was missed.